After a password or profile change succeeds, the handler reads the parent name and the new password from the wrong input views. The IDs it uses don't match the current layout. So the saved parent name and the remembered password probably come out wrong or fail outright. Both values should come from the inputs the user actually filled in.

On success, ModifyPwdHandler writes two values to shared preferences. It stores the parent name under "parent_name" in "presonal_property". When "remember" is set in "app_setting", it also updates "pwd". It reads both values straight from EditTexts through activity.findViewById, using R.id.user_parent_name_input and R.id.user_newpwd_input. Those IDs no longer match the form's inputs, which are now grand_parent_nickname_input and new_password_input. A stale ID can return null, which means a crash, or it can read an unrelated field. I'll point both lookups at the current IDs. I'm keeping the preference keys and the "remember" guard as they are, since ProfileSyncTask now writes "parent_name" too, so the keys stay consistent.

Other handlers are being moved to renamed view IDs at the same time, so I should check that nothing else in this file still uses an old ID. A test should fill both inputs, deliver a success message and check the stored values. It should confirm "parent_name" always holds the trimmed nickname, and that "pwd" changes only when "remember" is true.